Several UI tests press buttons with performClick(), which fires the listener even if the view is not laid out or visible as a user would see it. Some tests also measure and lay out lists by hand before clicking. Clicks in tests should behave like real taps on the screen, so the tests catch views that a user could not actually press.

Today RoomAdminJobsTest clicks the locked seat's micIcon and the floating view with performClick(). That calls the listener directly, whatever the view's layout or visibility. In the gift tests, the red pack list and the chat message list are measured and laid out by hand to 1080 by 1920 before a child is clicked. AppLauncher.tapRow does the same. Because of this, the tests can pass on views the real screen never shows, and each test carries its own layout code. I want one tap helper in AppLauncher that acts on the view the way the screen lays it out. tapRow should instead idle the main looper so the dialog window gets its own layout, then tap the row and return it.

Every performClick call in these tests then becomes tap(...), including the AlertDialog button in WebJobsTest. The hand-written measure and layout calls go away. A failing tapRow now reports how many rows are shown, which makes an empty, unlaid list easy to spot. The existing assertions must still hold after switching to the helper. That covers the "解锁" option on the locked seat, the floating view clearing, the opened red pack amounts, and the chosen pay ways.